If a track is switched or the player is closed while a media player is still preparing, that player is never released and keeps holding its resources. Its late "prepared" callback can also act on whichever player is current by then, so audio may start or be set up for the wrong track. Unfinished players should always be released, and stale preparation callbacks should be ignored.

Today the teardown path that releases `mp` does so only when `myMpIsPrepared` is true, then nulls `mp` either way. A player still preparing is simply dropped without `release()`. `close()` calls `killAudioWithFeedback()` and nulls `mp`, so it has the same gap. `doMediaPreperation` only guards against `mp == null`. If a new player has been assigned before the old one's prepare finishes, the old callback passes that check and configures the new `mp`. Releasing is valid in any state, so the prepared flag should not gate it. I will release unconditionally in that path but still reset `myMpIsPrepared`.

In `close()` I will release `mp` myself when `killAudioWithFeedback()` returns false and `mp` is still set. I read that false result as meaning nothing prepared was released, but I still need to confirm what the method returns and that no path releases the same player twice. In `doMediaPreperation` I will compare the `player` argument with `mp`, which covers players that were closed, released or replaced. Tests should cover closing and switching mid-prepare: the old player gets released, its late callback changes nothing, and the current player's own callback still sets it up.